The collection helpers are scattered across several overlapping utility classes, such as util.CollectionUtil, collections2.CollectionChecks and collections2.CollectionHelpers. We want every caller to use one consolidated set of collection helpers, so that duplicate copies can go and future fixes land in one place.

In ClientConnector, the capabilities packing sizes its ArrayList with CollectionUtil.sizeOrDefault(versions) and then packs each VersionNumber as (major << 16) | minor. The behaviour is fine. The problem is that the helper lives in util.CollectionUtil, while other code reaches for overlapping helpers in collections2. Another file also switches to collections.CollectionUtils, for throwIndexOverflow. So here I switch the import to collections.CollectionUtils and call its sizeOrDefault. I keep util.ValueFunction, since it is a separate class and not part of this consolidation.

I am not adding a local size computation or a wrapper, because the point is a single shared helper. I need to check that CollectionUtils.sizeOrDefault takes an Iterable and returns the same value for a non-Collection, so the initial capacity stays the same. The null-caps and null-versions path still stores null. A test should check that packing 2.5 still yields 131077 and that absent capabilities still give null. Any remaining imports of util.CollectionUtil elsewhere need a look before that class is deleted.